In `PrepareJob.prepareJobExpense`, the result of `getAllExpenses(jobID)` is cast to a nullable `ArrayList<ExpenseType>`. The cast adds nothing, draws compiler warnings and keeps an import alive only for its sake. The code should read cleanly with no warnings, and job expenses should be prepared exactly as they are today.

Today `prepareJobExpense` takes what `mApp.mExpenseDataSource.getAllExpenses(jobID)` returns and casts it to `ArrayList<ExpenseType>?`. It then null-checks the list and iterates it to build `MobileJobExpense` entries. The cast is probably unchecked on the generic parameter, and the only use of the list is iteration, so it serves no purpose. It can also fail if the data source ever returns a list that is not an `ArrayList`. I plan to drop the cast and rely on the declared return type. I still need to check that this type already gives `expenseType` the members the loop body reads. If it does, the `ExpenseType` import is used only by the cast and can go. I'll keep the existing null check, since the return type may well be nullable.

The same kind of redundant cast appears in `SynchroniseSettings`. There, `ctx is Activity` already smart-casts `ctx`, so `(ctx as Activity).isFinishing` can become `ctx.isFinishing`. This is a compile-level cleanup with no change in behaviour. A test should confirm that a job with expenses still yields one `MobileJobExpense` per entry, and that a null result still yields an empty list.